The offline-mode download code logs each guest, song and card name under the tag "ahsf". That tag says nothing about where the messages come from, so they are hard to find or filter in logcat. Those logs should carry a tag that names the offline-mode feature.

In getGuestDataForOfflineMode, every branch that builds a DownloadedGuest logs the guest's name with Log.d under the tag "ahsf". That covers a successful icon download, a failed one that falls back to an empty icon path, and the outer else that also uses an empty path. The same tag appears in getUsersSongsForOfflineMode and getAincardForOfflineMode. The tag's meaning is unclear, and it does not tie the output to offline downloading. I want one descriptive tag, "OfflineMode", used in every spot.

A shared constant or a single logging helper would be tidier. But the job is only to rename the tag, so I replace the literal in place and keep the message, which is still just the name. All three guest branches need the change so that none of them keeps the old tag. I still need to check the other offline-mode files for any leftover "ahsf". A test adds little here. A grep confirming the old tag no longer appears is enough.